The new-car-for-sale detail page (route newCarDetail) shows the model, the price and the guide price, but not the car's colour. It also offers no way to see other cars of a similar price. Buyers comparing options need both. The page should show the colour and, below it, a list of offers at a like price.

Today the detail page renders the model name, the sale price and the guide price. The test only checks that those three texts appear. The layout probably already has a general-colour text view (tv_general_color) and a car-source list (car_sourse_list) that other detail screens use, but this page leaves them empty. I want the colour bound from the car record, shown as a plain string such as 白色. The recommended list should be filled by asking for offers near this car's price. Reusing the existing views and the row adapter used elsewhere makes more sense than adding a new section. How "like price" is defined, and whether the current car is left out of the list, still needs a look in the data layer.

The recommended list loads after the main details, so the test must wait on its rows rather than read them at once. For the colour I can check the exact text directly once the page has shown "2021款". For the list, the test should wait until a known similar-priced car (卡罗拉) appears among the RecyclerView rows, and print the rows if it times out. That pins down both the colour binding and the loading of the list. The class doc comment should also name the two new things the page shows.